On the reminder screen, the code that builds the four reminder-hour options (18:00, 20:00, 21:00, 22:00) declares a separate temporary variable for each hour. This makes a short, simple list harder to read. The options should be written compactly, and the picker must behave exactly as it does today.

Right now each of the four hour choices first stores its hour in its own local Integer (hour18, hour20, hour21, hour22) and then passes that to the Choice constructor. The locals are used only once and carry no meaning beyond the literal. I want to pass the literals 18, 20, 21 and 22 straight into each Choice. The constructor's value parameter is probably an object type. If so, the compiler boxes each literal to an Integer just as the explicit locals did, so the stored values keep the same type and value. I'm keeping the array and the ArrayUtils.toList call as they are, because swapping the collection building is outside this cleanup.

The one thing I care about is that the picker still matches the current int read from hourState against each choice's value. That comparison only works if the values stay Integers and not some other numeric type. A test should confirm that each of the four hours, when held in hourState, marks exactly the corresponding choice as selected.